The filter sheet in the history screen does not react properly when you go back to the first entry of a spinner. If I pick a model, colour, grade, shine or sort order and then return that spinner to its "none" position, the old choice stays in effect. Also, when a filter matches nothing, pressing the button again shows the full unfiltered list instead of an empty result. Resetting a spinner should clear that criterion, and an empty match should stay empty.

Each spinner listener in History2Activity only writes its field when the position is greater than zero. Going back to position 0 leaves selected_model_name, selected_color_code, selected_grade, selected_shine or selected_sort at whatever was chosen before, so the stale criterion keeps filtering. The fix is an else branch that restores the "nothing chosen" value. I use an empty string for the model name, -1 for colour, grade and shine, and 0 for sort. These should match the values the filter code already treats as unset, but I still need to check where those fields start and how the filtering reads them. Keeping the reset inside each listener keeps every spinner's state local. The alternative, resetting everything on button press, would also throw away choices that are still valid.

The button handler falls back to the full list whenever filter_list is empty. That cannot tell "no filter applied yet" apart from "a filter matched nothing". chip4 appears to be visible only once a filter result is in place, so I add its visibility as a second condition and keep the empty list when chip4 is showing. I leave a short comment there. The same pattern exists in StateActivity and in the order fragments, so they need the same fix. A test should pick a spinner value, reset it to position 0, and confirm the criterion is gone. A second test should apply a filter with no matches and confirm the result stays empty.